The DAO implementations hold their database handle as the unclearly named type r_2, and they drive write transactions through the single-letter methods k(), K() and o(). A reader cannot tell that these begin a transaction, mark it successful and end it. This makes the transactional insert and update paths in SiteDao_Impl and the sibling DAOs hard to audit and easy to get wrong. The wanted outcome is that these DAOs type the handle as the standard Room database and that their transaction calls read by name. Behaviour stays the same.

Right now SiteDao_Impl stores its database as an r_2. It takes that in its constructor and hands it back from the static getDb. Inside updateSite and insertOrReplace, each running through CoroutinesRoom.execute, it calls __db.k() before the adapter work, __db.K() after it succeeds, and __db.o() in the finally block. That shape is clearly Room's begin / mark successful / end transaction pattern, but nothing in the names says so. CoroutinesRoom.execute is already referenced by its real name, so the handle it receives is probably a RoomDatabase under another label.

I'll type the field, constructor parameter and getDb return as androidx.room.RoomDatabase and import it in place of L2.r_2. The three calls become beginTransaction, setTransactionSuccessful and endTransaction. I'll keep the try/finally structure exactly as it is. The successful marker stays after the adapter call, so an exception still skips it and endTransaction rolls back. I could add a local alias or wrapper over r_2, but that would only add another layer of unclear naming. Going straight to the Room type matches what CoroutinesRoom already expects.

Everything the constructor passes __db to has to accept a RoomDatabase. That means InsertOrAbortSite, InsertOrReplaceSite and UpdateSite, and probably the j_2/i_2 adapter bases. I still need to check that. The same swap applies across ExternalAppPermissionDao_Impl, CommentsDao_Impl, UserSessionDao_Impl, ContentEntryImportJobDao_Impl, PersonDao_Impl and any other DAO using r_2. Any caller of getDb or of these constructors needs a look too. A test should show that a failing adapter call leaves no row written, and that updateSite and insertOrReplace commit on success.